The APK downloader still depends on helpers the rest of the app has moved away from. These are the old dialog class, the standalone toast helper, the old user-manager singleton, and the old network connection helper. Other screens now use the shared custom dialog under the core package, the shared utility class for toasts, and the app-level manager, whose exit path replaces logout. The downloader should follow the same conventions. Its failure and success toasts, its dialog handling, and its exit-on-dismiss behaviour should then stay consistent with the rest of the app as the old pieces go away.

The downloader's handler turns each download status into a toast plus dialog cleanup. It uses ToastUtils.showToastRes for fail, network fail, no-wifi, success, and the missing-storage check in startDownload. When the dialog is dismissed, it calls AppUserManager.getInstance().logout(). The download thread opens its connection through NetworkUtils.openConnection. The dialog type comes from app.dialog.CustomDialog. Related code has already switched to com.seltaza.core.customdialog.CustomDialog, to PartyBoyManager in place of AppUserManager, and to AppUtils for shared helpers. That leaves this class as one of the last users of the old names.

I plan to change the dependencies and keep the logic as it is. CustomDialog should come from the core package. The toasts should go through AppUtils.showToastRes with the same string resources. The dismiss path should call PartyBoyManager.getInstance().exitApp(), which matches what Base_ExitActivity now does in place of logout. The connection should be opened with NetworkUtils.openConnection2, keeping the same activity, url and true arguments. I'm not adding a compatibility shim on the old classes, because the other call sites are being moved directly and a shim would keep the dead names alive.

A few points need care. exitApp may not behave the same as logout, since it could end the app rather than only clear the session. Dismissal only reaches that call when the dialog is non-null, the same guard as before. That guard covers cancellation, failures, and the success path after installApk. If exitApp tears down the app right after the install intent fires, that is acceptable, but I should confirm the installer still launches. openConnection2 probably differs in headers or timeouts, so I still need to check that it returns a usable HttpURLConnection for a plain GET. I also need to confirm that AppUtils.showToastRes exists with the expected signature.

A test should check that each status still shows its own string resource and dismisses the dialog. STATUS_FAIL should also delete the partial file. Dismissing an active dialog should call the manager's exit path exactly once. A null storage folder should show the external-storage hint and start no download.